The networking API offers several names for the same operation, and callers use them inconsistently. The business interface has a synchronous call and an asynchronous call, but callers also invoke them as "send" or "request". "send" is even overloaded so that one name does both, depending on whether a ResponseData or a RequestCallback is passed. Downloads also take a separate callback type that duplicates the existing download listener. This makes it hard to tell at a glance whether a call blocks. I want one name per operation across the app and the tests, with no change in behaviour.

Today NetRequestBusiness declares requestSync, requestAsync, formRequestAsync and cancelRequest. It also carries three default methods that only forward: send(BaseRequest, ResponseData) goes to requestSync, send(BaseRequest, RequestCallback) goes to requestAsync, and request(BaseRequest, RequestCallback) also goes to requestAsync. Its Javadoc even says that callers call the async path "request" or "send". So the sync and async calls share a name, and only the second argument type tells them apart. LogService calls send and blocks, while SplashDownLoadService calls send and does not block. Nothing at the call site tells a reader which one happens.

The cleanest fix is to drop the aliases rather than document them better. I delete the three default methods and trim the Javadoc to a plain description. Then I move every caller to the real names. LogService becomes requestSync. SplashDownLoadService, ScanBracodeActivity and KeyExchangeBusiness become requestAsync. NetTest follows the same pattern: its send becomes requestSync, and every request becomes requestAsync. I could keep the defaults and mark them deprecated, but they are one-line forwarders and all callers are inside the project. Keeping them would leave the overloaded send in place, and that is the confusing part.

The download side has the same kind of duplication. HttpRequest.download takes a FileDownloadCallback. OkHttpRequest.download then wraps it in a DownloadListener to hand to HttpManager.downloadFile, and both types appear to expose onComplete, onProgress and onFailure. I change the download signature in HttpRequest and OkHttpRequest to take a DownloadListener directly. The two anonymous callbacks in NetTest switch to DownloadListener, along with their import. Once nothing uses FileDownloadCallback, it can probably be deleted; I still need to check for remaining references.

Other callers show the same cleanup, so I do it in the same pass. The anonymous RequestCallbacks override a response-type factory under different names: createResponseData in two places and getResponseType in ScanBracodeActivity. They all become getResponseData, so the RequestCallback interface probably needs that single method name, and I need to check its declaration. HttpManager's post2 is called as post from OkHttpRequest. WebViewActivity.start is called as open from SubAppLauncher. Each of these needs its declaration checked and aligned. Because the old names disappear, any caller I miss fails to compile rather than silently doing the wrong thing.

There is one behavioural edge case to watch. Every replacement must keep its original sync or async nature. send with a RequestCallback has to become requestAsync, not requestSync, and SplashDownLoadService is exactly that case. LogService must stay synchronous, because it deletes logs only when the returned result reports success. It relies on the call blocking, and its retry comment depends on that.

For tests, NetTest already covers the behaviour, and it should still pass after the rename with identical assertions. The sync call should return a result whose isResult is true and should hit "/p/api/changeKey" under the "/p" base URL. The async call should deliver "ok:{\"x\":1}" to the callback. cancelRequest on a tagged business should still route a hung request to failure. A 500 response should surface as "fail:Server Error", and an undecryptable payload as "fail:". Downloads through a DownloadListener should report the saved path and progress, and a 404 should go to onFailure. Having those cases compile against only the new names confirms the aliases are gone and the semantics are unchanged.